On the local owners screen, filter choices do not stick. Picking an area, residential compound, decoration progress or announcement type loads a filtered first page. But loading the next page, or then choosing a second filter, falls back to the earlier values, so results silently stop matching what the user picked. The filters should combine and stay in force through paging. "不限" should mean no restriction. Changing province in the area menu should not leave a city from the old province selected. The endpoints also need to point at the new server host.

Right now the screen keeps the active filters in fields: province, city, cityProper, residential, progress and announcement. Paging and each filter popup build their request from those fields. The area menu's callback clears the list, resets pageNo to 1 and calls loadOwnerData with the names taken straight from data_1, data_2 and data_3. It passes an empty district when the third level is "不限". The residential, progress and announcement popups likewise pass the picked value for their own slot, probably inline, and read the other slots from the fields.

That is the cause. None of these callbacks writes its choice back into its field. Each request is correct on its own, but the choice is forgotten at once. The next page goes out with the old filters. A second filter chosen afterwards sends the first one at its old value. So the fix is to record each choice in its field at the point where it is made, before the request.

I could rewrite every call to read only from the fields. Or I could pull the filters into a small state object. But the callbacks already pass the right values, and the paging path already reads the fields. The smallest consistent step is to assign the field next to the existing call. For the area choice that means setting province and city from data_1 and data_2. cityProper becomes "" when data_3 is "不限" and data_3's name otherwise. That matches the existing rule that "不限" sends an empty "cq". For residential, "不限" stores "" because an empty "an" means no restriction, and any other pick stores bean.getName(). Progress and announcement store bean.getName(). I have not seen "不限" handling in those two popups, so I leave their values as picked. The list.clear() and pageNo = 1 reset stays as it is in each callback.

There is a related issue in the cascading menu. When the first level changes province, secondItem is reloaded for the new province, but localOwnerCity keeps the city from the previous province. A selection could then pair a new province with a stale city. I plan to set localOwnerCity to the first entry of the new secondItem when the province changes. I still need to check how that value feeds into the callback that produces data_2.

Separately, every endpoint this screen calls moves to a new server host. These are getMyYeZhu, getBenDiYeZhu, getShengFen, getChengShi, getChengQu, getXiaoQu, getYzJd and getYeZhuGongGao. The URLs are hard-coded in each call, so they all need editing together. Other screens probably carry the same literals and need the same update. That should be checked across the project rather than assumed.

A test should drive the screen the way a user does, using a fake server seeded with owners in different districts and compounds. It should pick a district and check that only matching owners remain. Then it should pick a compound and check that both restrictions hold together. It should pick "不限" for a compound and check that the district restriction survives while the compound one is lifted. It should also scroll to the end and pull up for the next page, and check that the appended rows still obey the active filters. Finally, it should switch province in the area menu and confirm the city offered belongs to the new province.